After the QR screen decodes a code, it looks the code up over the network. If the user leaves the screen before that lookup answers, the request keeps running. Its result can still arrive and act on a screen the user has already left. Coming back also re-arms scanning, so a new scan can start a second lookup while the first is still pending. When the QR screen pauses, any lookup still in progress should be dropped, so only a scan made after returning gets a result.

When `onQRCodeRead` gets a code, `mIsGot` blocks further reads. It then stops the camera preview, shows `mLoading`, and subscribes to `fetchQrValue`. `getNeccItem` can follow up with `fetchNceeItem`, and both deliver to a `QrSubscriber`. Neither subscription is kept anywhere. `onPause` resets `mIsGot`, hides the loading view and stops the preview, but the request itself runs on. Its `onNext` probably still navigates or updates views after the user has gone. Because the guard is already cleared, a scan made after returning can also overlap with the old request.

My fix is to keep the pending lookup in a single `Subscription` field, `mLookup`, and unsubscribe it in `onPause`, guarded against null. Both `fetchQrValue` and `fetchNceeItem` assign to the same field. When the chained `fetchNceeItem` starts, it replaces the first one, so the field always holds whichever stage is pending. Some other activities collect work in a `mSubscription` composite, but this one extends `BaseActivity`. A lookup here belongs to one scan and should end at pause, not destroy, so a composite would only keep piling up finished entries. In RxJava 1, unsubscribing an already-finished subscription does nothing, so calling it in `onPause` whether or not the lookup has finished is fine. After unsubscribing, the subscriber gets no `onNext`, `onError` or `onCompleted`. That is acceptable because `onPause` already hides the loading view itself.

A test should decode a code, pause before the response arrives, and check that the subscriber's callbacks never run and nothing is started from them. It should also cover pausing while the follow-up `fetchNceeItem` is pending. After resuming, a fresh scan should produce exactly one lookup and a normal result.